The switch-button click handler in the price-remind list adapter reads the upper and lower limit prices into variables named `u` and `d`. Those names, and the comment examples built on them, make the toggle rule hard to read and check. The handler should use names that clearly mean upper and lower limit. Toggling and error behaviour must stay exactly as they are.

Today the click listener in `bindListeners` reads the two limit inputs with `readPrice` into `u` and `d`. It toggles `switchButton` and calls `onSwitchClick` when `u > 0 && u > d || d > 0 && (d < u || u == 0.0)`. Otherwise it shows `input_remind_price` when both are 0.0, or `error_low_high_than_up` when `u <= d`. Nothing is broken. The problem is that `d` reads as "down" at best. Anyone checking the compound condition against the comment's examples (0/5 toggles, 10/0 toggles, 5/10 and 5/5 error) has to keep translating the letters in their head. I am renaming the locals to `upper` and `lower` and rewriting the comment examples with the same words, so the comment and the code read the same way.

I am deliberately not restructuring the condition, for example into a helper or a `when` block, even though it is dense. That would mix a behavioural risk into what should be a pure readability change. The expressions, the comparison against `0.0`, and the order of the branches stay character-for-character the same apart from the names. Because the change is only a rename, the existing behaviour is what a test should pin down. The test should cover the four comment cases plus both-zero, and check that only valid inputs flip `isSelected` and reach the listener. Callers are untouched, since the names are local.